In the search results list, every time another page of results arrives the list jumps back to the top, so the user loses their place while paging. Tapping the load-more row at the bottom also gets treated as a tap on a result, which goes wrong. Loading more should keep the current scroll position, and the footer row should never open a result.

Right now each page response builds a new ContentAdapter over array_list and calls search_list.setAdapter with it. Setting a fresh adapter on a ListView resets its position to the top, which is why paging jumps back. The data already accumulates in array_list, since only the first response (isStart) clears it. So one adapter that is created once and attached once is enough, and notifyDataSetChanged can refresh it. I prefer this to saving and restoring the first visible position around setAdapter, because that would still rebuild the view and the jump could flicker. The listeners are still set again after every page, and that can stay.

The click listener uses the row id as an index into array_list, because for an ArrayAdapter the id equals the position. The load-more footer reports id -1, so it would index array_list at -1 and probably throw. An early return for any negative id covers it.

A test should load a second page and check that the adapter instance and the first visible position do not change. It should also check that clicking the footer starts no activity.